The background trip detector does not read clearly and no longer matches the APIs around it. Its calls into the local broadcast manager and its background-location permission check use unclear one- or two-letter names instead of the usual register/send and ContextCompat calls. It still uses the old names of the passive-burst configuration getters. Its drive-belief resets do not say which component asked for them. The detector should build against the current configuration and belief-engine interfaces, read like ordinary Android code, and behave exactly as before when detecting trips and deciding on passive bursts.

Today the detector registers its action receiver with a call named `b` on the local broadcast manager, and re-broadcasts dock-event intents with a call named `c`. These names say nothing about what they do, and nearby code is moving to the standard `registerReceiver`, `unregisterReceiver` and `sendBroadcast` names. In `launchMainService`, the check for background location on API levels above 29 goes through `c0.a_2.a`. Its purpose is unclear from the name, and other classes are switching their permission checks to `androidx.core.content.ContextCompat.checkSelfPermission`. I want the detector to use the same readable calls so the broadcast and permission paths are obvious to anyone tracing them.

The drive belief engine's `reset` is called from several places: the geofence trigger path, geo-exit handling, the passive GPS branch when the belief is AM, WiFi loss, and the user-geofence exit in `updateUserGeofence`. Each call passes only a reason string such as "GEOEXIT", "LOCATION" or the trigger. The engine's signature now takes a caller tag first, probably so its logging can show who asked for the reset. I pass this class's `TAG` at every call site and keep each reason string exactly as it is. Nothing else about when a reset happens changes.

The internal configuration getters for passive bursts now use an `Ms` suffix. `getPassiveBurstPeriodMillis` becomes `getPassiveBurstDurationMs`, and `getPassiveBurstMinIntervalMillis` becomes `getPassiveBurstMinIntervalMs`. The first one changes more than its suffix. The local variable reading it is still called `burstInterval`, and the comment still speaks of a period of zero or less turning bursts off. So I should confirm that the renamed getter returns the same value the early-return check expects. That check treats values `<= 0L` as disabled. The rate-limit branch for `DetectorBelief.PB` uses the min-interval getter, and its meaning does not change.

I keep this as call-site updates and do not add local wrappers that keep the old names alive. The wrappers would just hide the same opaque calls one level deeper. Other classes are already making the same moves: the tag utilities and Bluetooth provider drop `PermissionCompat` for `ContextCompat`, and the tag handler switches to the named WorkManager and broadcast calls. Following the same approach keeps the codebase consistent.

Behaviour has to stay the same in a few places. With BT_AUTO the belief is still AM and neither config getter is consulted. On API 29 and below, the background-location check is still skipped, because the condition stays `SDK_INT > 29`. With the permission denied, the method still logs and returns before launching. The resets on geo-exit, in the AM passive GPS branch and on WiFi loss must still call `updateUserActivityRequests` right after the reset, as they do now. The configuration class and the belief engine have to carry the new signatures. I should also check whether any other callers of `reset` or of the old getter names exist elsewhere in the project and need the same update.

Tests should pin down the following. A registered action receiver still gets ACTION_BT_AUTO and ACTION_WIFI. A DOCK_EVENT trip re-broadcasts its intent, and other triggers do not. A burst duration of zero, and one below zero, both stop a PB launch. On API levels above 29, a missing background location permission also stops a PB launch. Each reset path hands the detector's TAG and the original reason to the engine. The PB min-interval gate still lets a burst through once its timestamp has been reset to 0.